The `ConnectVehicle` factory still declares its providers and `newInstance` parameters with the old executor, session, virtual-key and connection-helper types. The rest of the use case layer, including `SendCommand` and `DiscoverVehicleData`, has moved to the thread-executor, preferences and selected-virtual-key types. Because of this mismatch, the factory no longer lines up with what `ConnectVehicle` expects, and dependency injection for connecting to a vehicle breaks. The factory should accept and supply the same dependency types as its siblings and the use case constructor. The argument order and the constructed object must stay the same.

Today `ConnectVehicleFactory` holds ten providers, typed on `ExecutionScheduler`, `ExecutionContext`, `SessionController`, `VirtualKeyProvider`, `ConnectionCanceller`, `ConnectionStateChecker` and `ConnectionBridge`, plus `KaasBleClient`, `VirtualKeyRepository` and `SecurityController`. Its static `newInstance` takes the same set and hands them to the `ConnectVehicle` constructor in a fixed order: scheduler, context, session, bleClient, repository, virtualKeyProvider, canceller, securityController, bridge, stateChecker. The sibling use cases now take `ThreadExecutor`, `PostExecutionThread`, `KaasPreferences` and `SelectedVirtualKeyProvider` where they used to take the old types. `ConnectVehicle` has probably been retyped the same way, so the factory's signatures are stale and need to follow.

The mapping for the shared dependencies is clear from `SendCommand` and `DiscoverVehicleData`. For the three connection helpers, I map the canceller slot to `TimeSynchronizer`, the bridge slot to `EcuMessageSender` and the state-checker slot to `EcuCommandReceiver`. I still need to confirm these against the `ConnectVehicle` constructor's parameter list, position by position. The package path of `TimeSynchronizer` (`internal.b.c`) is unusual and its purpose is unclear to me, so I only import it and don't rely on anything else about it.

I keep the existing field and parameter names (`schedulerProvider`, `cancelProvider`, `stateCheckerProvider`, `bridgeProvider`, `sessionProvider` and so on), and I keep the constructor call unchanged. Renaming them to match the new types would read better, but it widens the change and risks getting the argument order wrong. For now the names simply describe slots. I also keep the `newInstance` return type as `ConnectVehicle`; unlike the raw vehicle data factory, nothing here suggests the use case class itself is renamed.

On edge cases: the two SynthesisService slots in `DiscoverVehicleData` can be swapped without a compile error, but every slot here has a distinct type, so a mismatch should fail at compile time. The instance `get()` path, which isn't part of this edit, still needs a look to make sure it pulls from each provider in the same order as `newInstance`. Any Dagger module or component that binds the old connection types for this graph probably also needs checking. A test should build `ConnectVehicle` through the factory with distinguishable mocks and assert that each dependency lands in the intended slot, especially the time synchronizer, message sender and command receiver.